In MatrixZeroActivity, the histogram helper is called maxstracListIDs. The name says nothing about what the helper does and gets in the way of anyone reading the maximal-rectangle code. It should have a name that describes its job of finding the largest rectangle in a histogram. Its behaviour should stay the same.

The maximal-rectangle routine keeps a per-column count of consecutive '1' cells ending at each row. For each row it passes those heights to a private static helper that returns the largest rectangle area in the histogram, using an ArrayDeque as a stack. The helper is named maxstracListIDs, which has no connection to histograms or rectangles. The javadoc of the caller links to it by that name, so the odd name leaks into the documentation too. Other files are getting similar renames of placeholder names to descriptive ones, so this fits a wider readability cleanup.

I'm renaming it to largestRectangleInHistogram because that names the classic problem it solves. The rename touches only the declaration, the single call site inside the row loop, and the {@link} reference in the javadoc. The link has to change or the javadoc reference breaks. The method is private, so no outside callers need a look. Behaviour is unchanged. A test should still pin down the histogram areas, including 0 for an empty array.